The flash mode accessor on the camera settings is called getFlashMode2, an odd name with an unclear meaning. It sits awkwardly beside the other plain getters such as getFocusMode and getIsoValue, and it is used throughout both camera managers, the panel fragments and the tests. Please rename it to getFlashMode so the API reads consistently. Behaviour must not change.

Today the integer flash mode comes from getFlashMode2 in the base CameraParameters class. CameraV1Manager and CameraV2Manager both override it. In the V2 manager it appears in takePicture, where values 0 to 3 lead to a capture and anything else skips. It also feeds toFlashName in applyExposureMode and activateParameters2, and the override there only delegates to super. The V1 override adds a null-camera check, and its log message already says "getFlashMode()", which suggests that name was the intended one.

This is a pure rename, so I change the base declaration and every override and call site in the same pass. That covers the V1 and V2 managers, CameraPanelFragment, CameraShutterPanelFragment and the tests. The explicit super.getFlashMode2() calls inside the overrides have to be updated with them, or the build breaks. I still need to check whether CameraParameters already has a getFlashMode with the same signature, which would clash. I also need to check the files not yet looked at for remaining callers. The existing tests asserting modes 1, 2 and 3 should pass unchanged once they call the new name.